Across the codebase, the local variable that holds the shared unit value returned from lambda and handler methods is declared with an unclear short type name. It should be declared as kotlin.Unit so readers immediately recognise it as the standard unit return value, without chasing the alias.

In ConnectivityHandler, both c and m assign z_2.a to a local named unit whose declared type is z_2. c passes that local to m and returns it, and m also keeps it for its switch over kind. The name z_2 says nothing, so every reader has to look it up. Since the variable is plainly the unit return value, I am changing the declared type to kotlin.Unit. The initializer stays z_2.a, and so does everything the methods do with the value. This only works if z_2.a is assignable to kotlin.Unit, so I need to confirm that first; if it is not, this does not compile.

The same pattern repeats in many other classes. Some use s2.z_2 and some use v2.z_2. Some declare the local without an initializer, as in PrinterActionLambda and PaymentMethodItems. One calls it unit2, in OrderContent. I am giving all of them the same treatment so the codebase stays consistent. Renaming the z_2 types themselves would touch far more code, so I am leaving them alone. Declaration types do not change runtime behaviour, so a successful compile is the main check.